The video edit screen no longer builds, because the screenshot generation API it relies on has changed. The thumbnail strip for the edited video still needs to be generated when the screen opens, with the same interval, source URI, effects and completion callback as before. Update the edit screen so it compiles against the current screenshot generator and its progress callback type.

In the setup of VideoEditActivity I build a ScreenShotGenerator from videoEditor and call its generate method. I pass 1, the file URI of editVideoInfo.mVideoPath, videoEditor.videoEffects, and an anonymous GenerateScreenShots.GenerateScreenShotsProgressCallback that overrides generateShortCutOver(boolean success). The generator's public method is now generateScreenShots. The callback interface is imported by the name GenerateScreenShots$GenerateScreenShotsProgressCallback, not reached as a nested type through GenerateScreenShots. So both the call and the anonymous class fail to resolve. That name form is unusual, and it is unclear why the type is named that way.

I keep this narrow. I swap the import of GenerateScreenShots for the callback type, rename the call to generateScreenShots, and change the anonymous class to the imported name. The arguments and the body of generateShortCutOver stay as they are, so behaviour on completion does not change. I still need to check that the callback's method set is unchanged, and whether any other references to GenerateScreenShots remain in this file. A reasonable check is that opening the edit screen still produces thumbnails and that generateShortCutOver fires with the success flag.